The editor canvas has a method for loading an image onto the overlay layer, but its name (loadImage2) and its parameter names (sol, offset) do not say what it does or what its two integers mean. The same unclear names appear on the main load paths. Callers in the state machine have to guess that the integers are the viewport width and height. The names should say that this loads an overlay image and that the values are the view width and height, so the code is easier to read and maintain.

In the state machine, three cases call app.editorCanvas.loadImage2 with the relative path from the file browser and then two sizes. The first clamps photoWidth and photoHeight to the canvas width and height. The second passes photoWidth and photoHeight directly, after layer.reset2(). The third, case 102, passes editorCanvas.width and editorCanvas.height. In every case the integers are a view width and height. In EditorCanvas, loadImage2 forwards them to layer.loadImage and then activates the layer. The parameters are named sol and offset, which hides that meaning. EditorCanvas.loadImage and EditorApp.loadSelectedImage have the same problem with sol/offset and type/index.

I am renaming loadImage2 to loadOverlayImage with parameters viewW and viewH, and fixing the parameter names on loadImage and loadSelectedImage at the same time. I am not merging it into an overload of loadImage, because the two paths really are different. One goes through super.loadImage, centerView and refreshView. The other loads into the overlay layer. A distinct name keeps callers from mixing them up. Behaviour does not change, so the only follow-up is to update every caller of loadImage2. The three in this state machine are the known ones, and the rest of the project still needs a search so nothing fails to compile. No new test logic is needed. A build, plus a check that overlay loading in these three states still sizes the overlay the same way, is enough.